The process bill selection screen triggers scan and error feedback sounds with bare numbers (5 and 4) passed to the feedback helper. A reader cannot tell which sound each call plays without looking up the helper, and the code can drift if the sound codes change. These calls should refer to the sounds by name, with no change in what the user hears in any of these cases.

Right now `ChooseProcessBillActivity` calls `FeedbackUtils.notifyResult(this, 5)` when exception jobs come back (before marking each as `ProcessExceptionType.INTERCEPT` and opening the exception screen) and when returns come back (before setting `hasReturnResult` and starting `ProcessReturnActivity`). It calls `notifyResult(this, 4)` when a scanned SKU matches no process and when the hit SKU already has processes in `processesBySkuId`, each followed by a toast and an early return. The numbers say nothing on their own; 5 is the scan cue and 4 the error cue.

Only this file changes, so `FeedbackUtils` probably already has named constants for these sounds, `SOUND_SCAN` and `SOUND_ERROR`. I need to check that their values are exactly 5 and 4. If they aren't, this rename would quietly change what the user hears. I'll pass those constants into the same `notifyResult` signature rather than add new helper methods like a `notifyError` wrapper. That keeps the change to a rename with no new API, and it matches how other callers probably use the helper. Nothing else in these branches moves: the toasts, the early returns, the intercept tagging and the return-screen launch stay as they are. No test is strictly needed. Still, a check that the two constants equal 5 and 4 would guard against a later renumbering silently swapping the cues.